The OtherDocs fragment carries needless local variables that clutter it and make it harder to read. In the progress callback, a temporary holds values[0] before it reaches the progress bar. In the offline-access dialog, the same AlertDialog is aliased under several names for the button handlers. The redundancy should be gone and behaviour should stay exactly the same. Similar tidying is under way in other classes.

In onProgressUpdate the code copies values[0] into an Integer local only to pass it to m_pb.setProgress. Passing values[0] directly gives the same auto-unboxing and the same behaviour, including a NullPointerException if a null were ever published. In the cache dialog, d.create() is stored in a non-final alert, then copied into finalAlert for the positive listener and finalAlert1 for the negative one. The copies exist only so the anonymous inner classes can capture a final variable. Declaring alert itself final satisfies that rule, so both onClick handlers can call alert.dismiss() and the aliases can go. I am not turning this into a lambda or restructuring the listeners, because the aim is a behaviour-neutral cleanup.

One thing I notice but leave alone: alert is created before setPositiveButton and setNegativeButton are called on the builder. So the dismissed dialog is probably not the one that would be shown later. That ordering predates this cleanup. Changing it would change behaviour, so it needs a separate look. The ChangeCacheTask calls, the cacheMode conditions and the logging are unchanged. Nothing else has to change in this file. A test should pin down that progress updates still reach m_pb and that both buttons still start ChangeCacheTask with the same argument under the same cacheMode condition.